Sending a file from the app currently makes that file readable by every app on the device and hands it over as a plain file path. The receiving app alone should be able to read just that file, and the file's own permissions should stay unchanged.

Today `sendFile` calls `file.setReadable(true, false)` so the receiver can open the file. That widens the file to rw-r--r-- for every app, and the widening stays after the send. It then puts a file:// Uri from `Uri.fromFile` in `EXTRA_STREAM`. Newer Android versions also refuse to pass file:// Uris between apps. The better way is to leave the file alone and grant read access for this one Uri to whichever app handles the intent. So I build a content Uri with `FileProvider.getUriForFile`, using the package name as the authority, and add `FLAG_GRANT_READ_URI_PERMISSION`. The app probably already uses a FileProvider for camera copies. I need to check that its declared paths cover the files directory, because `getUriForFile` throws for a file outside its roots.

The test should write real content into the file and set it to rw-------. After the send it should check that the permissions are still rw-------, that the stream has the content scheme, and that the grant flag is set. It should also read the bytes back through the content resolver. FileProvider caches its roots in a static, so clearing that cache belongs in the shared test setup rather than only in the camera tests.